The profile notification test toggles the parcels notification row by calling a view click directly, unlike how a user would interact with it. It should use the project's shared way of tapping views, so the test behaves consistently with other feature tests and exercises the real touch path.

In ProfileScreensTest the parcels notification check waits until notifications_packages_switch is enabled, records the opposite of its checked state as the wanted value, and then calls performClick() on notifications_packages_row. After that it waits for notificationChangedResult and for notificationRequestStatus to be a Success whose data.packages equals the wanted value. Calling performClick() skips the touch pipeline and is probably inconsistent with how other tests in the features package interact with views, since the package offers a tap helper next to signInAtStub.

I'll import nl.elridex.features.tap and call tap() on the row instead, leaving the waits and assertions as they are. I still need to look at how tap is implemented, in particular whether it runs on the main thread and needs the view attached and laid out. The row should be, because the test first waits until the switch is enabled. The test should still show that the packages preference flips to the opposite of its previous value once the request succeeds.